In the city list, leaving edit mode (through the action mode's done/back) does not bring the rows back to normal: the delete controls stay on screen. And after re-entering edit mode, a row's delete toggle can be out of step with what is drawn, so a tap shows the wrong state. Leaving edit mode should fully restore the list, and every row should start fresh each time edit mode begins.

Right now onDestroyActionMode is empty. When the action mode ends, mEditMode keeps its value and the adapter never redraws, so the rows keep their edit-mode look. The fix is to clear mEditMode and call mAdapter.notifyDataSetChanged() there, so getView redraws every row in its normal state. I'm doing the refresh at this point, not in whatever handler ends the mode, because onDestroyActionMode runs however the mode ends, including the back key.

The second problem is in the edit branch of getView. It draws the row with delDot visible and delBtn gone, but it leaves item.showDelBtn as it was. If a row's delete button was left showing from an earlier session or a recycled view, the next tap on delDot flips a stale flag. Setting showDelBtn to false where the row is drawn hidden keeps the model in step with the view. A test should enter edit mode, reveal one delete button, exit, and check that the rows look normal. It should then re-enter and check that one tap on delDot shows delBtn for that row.